The SDK properties have no per-ad-type request timeouts and no audio-mute setting. So the ad log screen and the rewarded ad manager cannot read these values directly. Expose a request timeout for banner, video, unified, rewarded and interstitial ads, plus whether ad audio is muted. Until separate settings exist, every timeout should follow the load timeout and audio should be unmuted.

The SdkProperties interface is gaining five timeout properties and a muteAudio flag, so SdkPropertiesImpl must provide them or it will not compile. The impl already has loadTimeoutMs. No per-type timeout setting or mute option exists yet, so the simplest honest values are loadTimeoutMs for every ad type and false for muteAudio, each with a short comment explaining the default. I use computed getters rather than stored fields, so each timeout follows whatever loadTimeoutMs holds.

Callers also need updating. The ad log fragment's timeout config switches from the old method calls to the new properties. It also reads runMode and providerName for phase and omidPartnerName. GfpRewardedAdManager falls back to rewardedAdRequestTimeout when the verification timeout is missing or not positive. A test should check that every timeout equals loadTimeoutMs for a configured value, and that muteAudio is false.